The measurement screen gets the "For:" disease wrong in a few cases. If I edit a measurement and set "For:" back to the first popup entry, the save keeps the old disease, so a glucose reading still shows "Diabetes". If a stored type matches no loaded disease, the editor preselects whatever name the last disease has. And picking "Another Reason:" twice in a row adds a second "Another reason" text field. Choosing the first entry should clear the disease, unmatched types should fall back to the default entry, and only one reason field should ever appear.

Two of the three bugs in MeasurementController come from one habit: a search loop assigns its candidate as it goes, and the code then treats "variable not null" as "found". In the editor's load path, the while loop assigns `d` from `lorsaTo.getvDoencas()` on every test. When no disease has a `getRecordId()` equal to `currentRecord.getType()`, `d` still holds the last element, so `d != null` is true and the popup is matched to that disease's name. In `fillRecordFromForm` the for loop assigns `d` before comparing names. When the popup text matches nothing, as with the first entry that is added on its own, `d` is left non-null, `setType(1)` never runs, and the record keeps its previous type.

For the load path, the loop index already tells me the outcome: `j` stops below the list size only on a match. So I test `j < lorsaTo.getvDoencas().size()` rather than `d`. For the save path, I reset `d` to null at the end of each iteration that does not match. Then `d == null` after the loop really does mean "no name matched". I keep the existing fallback to type 1 and fix the comment, because the old one only mentioned an empty list. In `itemStateChanged`, selecting the last index always built and inserted a new `reasonField`. I add a guard on `editingReason` so that a repeated selection does nothing. The HospitalizationsScreen loops have the same pattern, so they get the same null reset.

Tests should check three things. Saving a measurement with "For:" set to "Select" drops the old disease from the detail text. Choosing "Another Reason:" twice leaves exactly one "Another reason" field. The stored measurements still load correctly afterwards.